In the iconified list adapter, rows whose position is at or past the end of the extra info list never touch the extra info view. When such a row reuses a recycled view, stale extra info text from another row can stay visible. Those rows should show no extra info.

At the moment the adapter sets the text and makes the view at mExtraInfoResId visible only when mExtraInfoList is non-null and position is less than its size. Otherwise it leaves the view alone. A convertView that earlier showed extra info for an in-range row keeps that text and its VISIBLE state when it is reused for an out-of-range row. The existing comment even describes this.

I'm adding an else branch that hides the view with GONE. I'm not clearing the text, because GONE also frees the row's space. I look the view up first and check it for null. Layouts used without an extra info list, or with mExtraInfoResId unset, may lack that view. That is unlike the in-range branch, whose comment requires the view to exist. The in-range branch already sets VISIBLE, so a hidden row that is reused for an in-range position comes back correctly. The comment needs updating to match. A test should recycle a view from an in-range row into an out-of-range row and check that the view ends up GONE. It should also check that a layout without the view does not crash.